AgreementCallback, which runs an action only when the user confirms the risk statement dialog, still implements RiskStatementDialog.Callback. The splash screen already passes RiskStatementDialog.Callback2 implementations to the dialog. AgreementCallback should fit that same callback contract so it can be handed to the dialog again, and its confirm-only behaviour must stay as it is.

Today AgreementCallback holds a Function0<Unit> action and implements RiskStatementDialog.Callback. Its onCancel takes a Callback listener and a boolean and does nothing, so a cancel is ignored and only confirm runs the action. SplashActivity already builds an anonymous RiskStatementDialog.Callback2 with an onConfirm, which tells me Callback2 is the interface the dialog works with. The fix is to switch the implemented interface to Callback2 and change onCancel's parameter type to match.

I'd rather change the type than add an adapter wrapping the old Callback, because this class is only a small confirm-only shim and a wrapper would just add indirection. The cancel body stays empty. I still need to check that Callback2's onConfirm signature matches the existing override. I also need to find the callers that build AgreementCallback, probably the login screens, and make sure they pass it where a Callback2 is expected. A test should pin down that confirm invokes the action exactly once and that cancel never invokes it.